The character-list response's pagination field uses a type called Pagination2. That name is unclear and it is not consistent with the rest of the models. The field, the constructor and the serializers should use the plain Pagination type, so readers see one obvious pagination model.

CharacterListCharactersResponse declares its pagination field and constructor parameter as Pagination2. The response serializer casts the decoded element 8 to Pagination2. CharacterListPaginationSerializer also builds and reads Pagination2 in deserialize and serialize, and its doc comment names Pagination2. The suffix carries no meaning, so I want the type to be Pagination everywhere it is touched. The alternative is adding a wrapper or alias, but that would leave two names for the same thing. A straight rename of the referenced type is cleaner.

For the pagination field, this is only a type rename. The constructor's seen0 check against 495 and the bitmap handling in the serializer stay as they are. The Pagination constructor has to keep the (bitMask, nextCursor, hasMore) argument order, and every reference has to be updated together or the code won't compile. Other usages of Pagination2 in the project probably need a look. A test should round-trip a response with pagination through the serializer and confirm that hasMore and nextCursor survive, including when nextCursor is absent.